The recycler adapters still wrap their `findViewById` results in explicit casts like `(TextView)`, `(EditText)` and `(RecyclerView)`, even though the lookup already returns the declared type. Lint flags these as redundant, and the style is inconsistent: some lookups in the same constructor are cast and others are not. Please remove the redundant casts across the adapters without changing any behaviour.

In the view holder constructor, `tv_card` is assigned through a `(TextView)` cast, while `imageButton` and `card_icon` right below it are not. The dialog code that builds the selection list does the same with `(EditText)` for the search field and `(RecyclerView)` for `recyclerSelectionView`. Because `findViewById` is generic and infers its return type from the assignment target, these casts do nothing at compile time. The same pattern appears in the sibling adapters, the Next7, folder, todo and stack ones, so I am cleaning them together. In one of those adapters there is also `(long) 9`, which becomes the literal `9L`.

I am simply deleting the casts rather than switching to view binding or another lookup mechanism. This is meant to be a lint-level cleanup, and a larger change would touch the layouts and risk behaviour changes. There is one edge case to keep in mind. An explicit cast fails fast if a layout ID resolves to a different widget type. Without the cast, the generic inference still casts at the assignment, so the failure mode stays the same. No new test is needed beyond a build, though a quick check that the selection dialog still filters as the user types would be reasonable.